The shared base class for our fragment-based screens is called BaseActivity3. The name says nothing about what it does, and the "3" suggests a version that does not exist. It should be renamed so the name says it is the base for activities that show their parts as fragments. Every screen built on it must keep working as it does now.

AddCardActivity extends BaseActivity3, which extends BaseActivity. The class Javadoc already describes it as the base of the list and form screens that show their parts as fragments. So the problem is only the name: a numeric suffix that hides the class's role. I want a straight rename to BaseFragmentActivity. I don't want an alias or a deprecated subclass left behind, because a leftover BaseActivity3 would keep the confusing name alive. Since it is a rename, the class body stays the same, and AddCardActivity keeps its interfaces and behaviour. That includes the request code that PaymentOptionsActivity matches in onActivityResult.

The class is moved to its new name in the same base package. Every subclass needs both its import and its extends clause updated: PaymentAuthActivity, PrivacyVersionUpdatedActivity, TaxiCompanyActivity, SelectVtmActivity, AgreementActivity, PrivacyPolicyActivity, GuidesActivity, SelectLangActivity, PaymentOptionsActivity, BundlesStatusActivity and any others. I still need to check for references the compiler won't catch, such as manifest entries, reflection, or ProGuard rules. No new behaviour needs a test. A clean build, plus a search that finds no remaining BaseActivity3 references, is enough.